The kennel life script uses an inconsistent way of handing control to other scripts. Every switch to another kennel script passes an extra null argument that carries nothing. Running a track event as a nested script goes through a call whose name no longer matches the rest of the scripting API, which is being cleaned up elsewhere. This file should follow the same conventions as the other scripts so that script authors see one vocabulary everywhere. Its behaviour must not change: the same scripts are chosen under the same conditions, with the same flags and timings.

Right now KennelLifeScript hands control away in two ways. It calls switchTo with a target script and a trailing null. That covers KennelOutScript with a random side of 1 or 2, KennelSleepScript when the dog's light is on, KennelRestScript on weekdays, KennelBoneBehavior, and KennelOutsideScript when the light is off. It calls runSubScript with a TrackEventHandler and a null to play track events. The null in the switchTo calls never varies in this file, so it is only noise. The scripting base is also moving toward clearer names: elsewhere getModel becomes getActor, dogPart() becomes actor, and setPose becomes goTo. A child-script call named runSubScript no longer fits that set.

So I am changing the calls, not the logic. Every switchTo drops the trailing null and passes only the target script, which relies on the base class accepting a single argument. I need to confirm that form exists. The track-event calls become runChild, still taking the handler and a null second argument, because that argument is part of the child-running API and I am not changing its meaning here. I considered keeping runSubScript as an alias so nothing has to move at once. That would leave two names for the same operation, which is exactly the inconsistency this cleanup removes, so I will rename it outright.

The ordering has to stay exactly as it is. In the light-off exit path the dog first runs the lying-down track event, then switches to KennelOutScript, then finishes. The values set on the new scripts before the switch must survive: started2 and startedFlag take pendingFlag, and nextIdleTime is set to now plus 15000 ms. Any other subclass of IdleScript or DogScript that calls switchTo with two arguments or calls runSubScript will break once the old forms go. I still need to search the project for those and update them together.

A test should pin down behaviour, not the names. With a stubbed RandomGenerator and a DogPart whose light, initialized and weekday states are controlled, it should check that each branch switches to the expected script type. It should check that pendingFlag and the 15000 ms idle offset carry over. It should also check that the lie-down track event still runs before the switch and the finish.